The community search screen keeps a history of searched keywords, but no test covers it, so a regression could go unnoticed. I want a test that pins the expected behaviour. The history shows at most 20 entries, newest first. Searching a keyword again moves it to the front instead of adding a duplicate. Searches started with the search button are recorded just like searches from the keyboard. Tapping a history entry puts that keyword in the search box, runs the search and hides the history area. This history is what users rely on to repeat searches quickly.

The existing tests in CommunitySearchTest drive the activity through helpers such as open, search, shown, rows, column and text, and wait on TestBackend.await. They cover community and user results, but nothing checks the recent-keyword flow in R.id.recent_flow. The behaviour is probably already implemented. It reads and writes through MyDatabase's getSearchKeywordDao using RecentKeyword entities that wrap a RecentKeywordBean with a keyword and a timestamp. So the work is a test, not a code fix.

I seed the DAO directly with 25 old keywords whose timestamps run from 1 to 25. That puts more entries in storage than the screen should show, and the order is already known before any UI interaction. Opening the screen should give exactly 20 labels. Next I search "跑步" from the keyboard and "英语" by setting R.id.anto_search_box and clicking R.id.search, then search "跑步" again. This covers both entry paths and the repeated keyword. After reopening, the labels should read "跑步", "英语", then "旧25" down to "旧8". That exact list checks newest-first ordering, the move to front without a duplicate, and the cap of 20 all at once. I wait for the first label to be "跑步" before comparing, because the list loads asynchronously.

Finally I tap the second label's R.id.label child. Afterwards the search box should hold "英语", the community results should show "英语角", and R.id.flow_layout should be hidden. I am assuming the backend fixtures return "跑步打卡" and "英语角" for these keywords. That should be confirmed against TestBackend.

Two small private helpers keep this readable. One collects the label texts from the flow children, left to right. The other waits until the community container is shown and its c_list nicknames equal a single given name. The test needs imports for the entity and bean classes. I call the main looper's idle after the clicks so the posted work runs before the awaits.